The schedule UI composables (the demo banner, day list, mode content, segmented progress, schedule list, duration picker and timer screen) declare their click and action callbacks as `TypographySet`. These parameters are plain no-argument handlers, not typography. Callers have to cast their remembered lambdas to `TypographySet` before passing them in, for example for the duration picker's start button. The signatures say the wrong thing and depend on casts that only work if the handler happens to be that type.

I want every such callback typed as Kotlin's standard zero-argument function type. Callers should then pass ordinary lambdas without casts, and the signatures should describe what the parameters really are.

Today many parameters in these composables are typed `TypographySet`:
- `openToday` and `schedule` in `demoBanner`
- `itemCard`, `onBook`, `onPin`, `card` and `label` in `dayList`
- most of the trailing handlers in `modeContent`, `segmentedProgress`, `scheduleList`, `durationPicker` and `timerScreen`

By name and use they are click handlers. In `durationPicker`, the remembered `cachedStart` object is cast to `TypographySet` just to satisfy `Controls.filledButton`. The type name suggests a style bundle, so anyone reading these signatures is misled. The cast also only holds while the remembered handler implements that type. The real need is a handler that takes nothing and returns nothing.

I'll retype those parameters to `kotlin.jvm.functions.Function0` and change the `cachedStart` cast to match. One alternative is to widen them to `OneArgFunction`, which this file already uses for `openToday`, `onPinNext` and `onCloseItem` in `dayList` and `onOpenPlayer` elsewhere. That would be wrong, because these handlers receive no argument. The genuine one-argument callbacks stay `OneArgFunction`. Another alternative is a new bespoke interface, but that would repeat the confusion under another name. `Function0` is also the type Compose button APIs conventionally take for `onClick`.

Parameter order and count stay exactly as they are. That matters because each composable packs per-parameter bits into `changed` (the code notes that each parameter has a 3-bit slot). Reordering would silently shift those slots. Only the declared types change, so:
- the `dirty` computations in `scheduleList` and `timerScreen` keep their shape;
- the restart group keys (1901619557, 1471239456, 1945273114) keep their shape;
- the static 805306368 argument to `filledButton` keeps its shape.

The `Function0` import goes at the top of the file.

This cannot be done in this file alone. Every caller that passes handlers into these functions has to supply `Function0` values, and `Controls.filledButton` has to accept `Function0`; I need to confirm its signature. The same mistyping exists elsewhere, and I'll fix it in the same sweep:
- `ThemeOption`, the `textButton` casts and `ScreenContent` in `ScheduleScreens`;
- `drawSelectableText` and `drawStepButton` in `GameSettingsUi`;
- the `ScreenLambda` constructor and its matching cast in the kind 1 branch.

In `ScreenLambda`, the two-argument callback typed `TwoArgFunction` should become `Function2` for the same reason. Its field cast has to change in step with the constructor, or the branch will fail when it reads the field back. I'll also check the lambda classes that the remembered handlers are built from, such as the start-button handler and `TimeAdjustLambda`. They must actually implement `Function0`, or the new casts fail where the old ones passed.

For an edge case, `demoBanner` has a `defaults` mask and `modifier` may be defaulted. Only `modifier` is defaultable there, so retyping the two handlers doesn't affect default handling. In `durationPicker`, the remembered start handler is created once and reused across recompositions. Its cast runs on both the fresh and the cached path, so both must produce a `Function0`.

A test should compose `durationPicker` with an active timer item, click the start button, and check that the remembered handler runs without a class-cast failure. Another should render `demoBanner` with `hasToday` false, click each pill, and check that the matching lambda fires; with `hasToday` true, the first pill should be disabled. A compile-level check that callers pass plain lambdas with no casts would also catch any call site I miss.